The vehicle list screen no longer fits the shared screen base class or the helper packages after they were reworked. It still overrides the old lifecycle and toolbar hooks, declares its screen name as a property, registers with the screen tracker through the old call, imports helpers from the old util package, and uses outdated names on the status views and the adapter. As a result it no longer builds alongside the reworked support, history and jurisdiction screens. Bring it in line with those screens, so that it builds and keeps working as before: loading, retry on error, the add-vehicle menu, the empty-state message and opening a tapped vehicle.

The fragment is written against an older version of PaymentScreenController. It overrides a `screenName` property, `inflateView`, `onCreate` (where it calls `ScreenTracker.register`), `refresh` from the RefreshHandler, and `onToolbarCreated`. It also calls `setupToolbar` and `showMessage` on StatusViews, subscribes to `adapter.clicks()`, and imports `addDisposable` and `setExpandable` from `util`. The support, history and jurisdiction screens already follow the new shape: `getScreenName()`, `createView`, `initServices` with `ScreenTracker.track(this)`, `bindToolbar`, and helpers imported from `extensions`. So this file has to be moved onto the same API or it won't compile.

Most of the work is renaming to match, keeping each body as it is. The activity-scoped `VehicleSharedViewModel` setup moves unchanged from `onCreate` into `initServices`, along with its comment that it throws without an activity. Then `refresh` becomes `onRefresh`. It still calls `viewModel.refresh()` and re-observes `viewModel.vehicles` with the same `resourceObserver`. That re-observe matters because the refresh swaps out the LiveData, and without it results would stop arriving. The internal retry path, which retries only when the current resource has `Status.ERROR`, has to call `onRefresh()` too, or it would point at a method that no longer exists. The toolbar hook becomes `clearToolbarMenu`. It still calls super before inflating `menu_add_vehicle` and tinting the icon, and that order matters in case the base clears the menu.

`viewModel` and `navigationHandler` are plain `lateinit` fields today, with nothing marking them as injected. The other reworked screens put `@Inject` on their dependencies, so I'll do the same here and import `javax.inject.Inject`. This way the fields are probably filled when the screen is set up, rather than relying on something outside the fragment assigning them. I'd rather follow the injection pattern the sibling screens already use than keep some manual wiring just for this one screen.

For the adapter, clicks now come from `adapter.items`, and the subscription still goes into `disposables` through `addDisposable`. I need to check in VehicleAdapter that `items` really is the click stream of vehicles and not a list. JurisdictionSearchController uses `items` for a list, so the name is ambiguous. The StatusViews rename to `setMessage` keeps the same arguments, the vehicles string and the plate drawable.

For tests: the screen name should stay "vehicles". Opening the screen should register it with the tracker once. A refresh after an error should re-attach the observer so that new data renders. A non-error state should not trigger a refresh. The add-vehicle menu item should appear tinted. Tapping a row should open that vehicle, and the subscription should be disposed with the screen.